In the order pop-up list, the first row shows its time and message text in new_black. This is meant to highlight the latest entry. When rows are recycled while scrolling or when the data changes, other rows can show up in new_black too, because they pick up the color from an earlier binding. Only row 0 should be highlighted. Every other row should keep the colors its layout defines, so the highlight stays meaningful.

Right now bindData only touches colors when position is 0, where it sets both pop_time and pop_order_context to new_black. For any other position it leaves the colors alone. RecyclerView reuses holders, so a view that was once bound at position 0 keeps new_black when it is later bound to another row. The fix is to give non-zero rows a color on every bind as well. I don't want to hard-code a fallback color resource, because the layout may define its own color or a selector that I'd lose. So I capture each TextView's original ColorStateList the first time I see it and store it as a view tag, then restore that list in an else branch.

The capture has to happen before row 0 changes the color. That is why I read the defaults at the top of bindData, and why the tag is written only when it is still null. A view first bound at position 0 then records the layout colors before going black. I reuse R.id.pop_time as the tag key, since an id resource is a valid key. Each TextView holds its own tag, so sharing the key across the two views doesn't collide. I should check that nothing else in the adapter or base class uses that tag key. A test should bind a holder at position 0 and then rebind it at position 1. It should confirm that both texts return to the layout colors and that position 0 still gets new_black.